The view binding classes look up child views through a project-local helper package. Some use ViewLookup and others use ViewFinder, so the same lookup is spread across two in-house utilities. Each binding should use the standard AndroidX view binding lookup instead, so every binding class relies on one maintained implementation.

FragmentHomeBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for adView and then composeView inside the missingId block. The first lookup that returns null breaks out, so the ad view is named first when both are absent. Other bindings do the same through views.ViewLookup or views.ViewFinder. Two local helpers for one job is the problem. The AndroidX ViewBindings class offers the same findChildViewById(View, int) call, so I am switching the import and each call site to androidx.viewbinding.ViewBindings rather than merging the local helpers into one. I am not touching the lookup order or the null checks.

The same swap is needed in the other binding classes. I also need to check whether anything else still uses views.ViewLookup or views.ViewFinder before they can go. The build must have the viewbinding artifact available. A test should inflate a layout missing adView and confirm the exception still names adView before composeView.